Our drawables hard-code the per-vertex component counts (3 for position, 3 for normal, 2 for texture coordinates, 4 for colour) every time they set up vertex attribute pointers. The same layout is written out by hand in many draw routines, including the center-mesh setup in GatePowerup. These counts should come from one shared definition, so the layout can't silently drift between classes and is easy to change.

In GatePowerup's center-mesh setup, I bind each of _centerMesh's VBOs in turn: _vertexVBO, _normalVBO and _textureVBO. For each one I enable the attribute and call glVertexAttribPointer with a literal size of 3, 3 and 2, then unbind. The literals are correct today. The problem is that the same numbers are duplicated in ExplodingBomb, QuadDrawable, QuadBackground, EnemyShip, Missile, Diamond and probably more. The drawable base classes probably already expose _positionDataSize, _normalDataSize, _textureCoordinateDataSize and _colorDataSize, since the other classes reference them through inheritance. I still need to confirm where they are declared and that their values are 3, 3, 2 and 4.

So I will swap each literal for the matching field and leave the stride, the offset, the bind/unbind order and the enable calls exactly as they are. I won't add a helper that wraps the whole bind-and-point sequence. The call sites differ too much: some use VBOs with an offset of 0, some use client-side FloatBuffers, and some also set colour. A replacement per argument keeps behaviour the same and keeps the change easy to review. The client-side laser and cube-line pointers in EnemyShip and Missile need the same treatment. A test should render the gate, the quads and the missiles and show the same output as before, which pins down that the field values match the old literals.